The Tag/Branch option is still built on the older selector and input-session types, while neighbouring options such as the revision option and the two-radio tag panel already use the newer tag-picking text field and editor interfaces. The option should follow the same model: same editor type, same validation on commit, and a tooltip showing the field's current text, so all these options behave consistently.

Today TagBranchItem wraps a TagBranchSelector and exposes it as an InputSession under SessionOption. commit() calls validate() on the selector. getLabel2() returns the selector's getValue(), and setState() uses that as the tooltip. DualRadioPanel already uses RefreshJob, a PathTextField whose getName() returns getTextOrNull(), while the revision option uses a ConfigurableTextField. The revision option exposes its field as an Editor3, and DualRadioPanel validates through runOnce(). So this class is the odd one out. I will switch the field to RefreshJob and keep the same "Tag/Branch" label, BranchFilter.BRANCHES_AND_TAGS and context holder. The class will implement ProcessingTarget, with getSession() returning Editor3. commit() will use runOnce(), so a bad tag still raises ValidationException.

getLabel2() becomes a plain getValue() that reads getName(). I leave @Override off because I am not sure ProcessingTarget declares it; that needs a check. When the field is empty the value is probably null, so the tooltip gets null, just as it does in the revision option. Callers of getTagBranch() and getLabel2() also need updating. A test should pin three things: commit() on an invalid entry throws, the tooltip matches the typed text, and getTagBranch() returns the wrapped field.